The shared State type needs a neutral "nothing has happened yet" state, so observers can start from an idle value instead of a fake loading or error state. Once it exists, every exhaustive `when` over State in the fragments must keep compiling and treat that idle state as a no-op.

ProfileFragment observes routes, competitions, achievements and team data. Each observer switches on State with an exhaustive `when` that covers the loading, success and error branches and logs the error message in the error case. State is probably a sealed class, so adding a new DefaultState subtype makes each of these `when` expressions non-exhaustive. The build breaks here and in every other fragment that switches on State: ExpertsFragment, EnterCodeFragment, NotificationsFragment, ProfileSettingsFragment and more.

I'll add an explicit `is State.DefaultState -> Unit` branch to each `when` rather than an `else` branch. That way the compiler still flags any future subtype, and the idle state does nothing: no progress bar change and no dialog. Each fragment's existing branches are untouched, so only the new state is affected.

Any fragment I miss fails to compile, so the build itself is the check. A useful test feeds DefaultState to an observer and asserts the UI stays unchanged.